Padding on text shapes goes through EdgeInsets accessors named a(), b(), c() and d(). Nothing in those names says which side each one is, so code that adjusts the bounds is easy to get wrong. The accessors should name their edge, and callers should use those names.

Right now TextShape offsets its bounds by x and y. It then widens them by padding: it adds the scaled a() value to bottom, subtracts b() from left, adds c() to right and subtracts d() from top. Each value first goes through Utilities.g with the context and is then rounded. Only this code shows that a means bottom, b left, c right and d top. That order does not match the usual top, left, bottom, right, so a reader could easily swap sides. I'm renaming the accessors on Geometry.EdgeInsets to getBottom, getLeft, getRight and getTop and keeping the current mapping exactly. That makes this purely a rename and leaves how the bounds are computed unchanged.

The other call sites of the old accessors are probably elsewhere in the project. They need the same mapping applied, so I have to check each one. A test should build insets with four distinct values and confirm that each edge of the text bounds grows by its own scaled value.